If someone leaves the welcome (splash) screen before its countdown finishes, the countdown keeps running and still opens the main screen, and the main screen then shows up unexpectedly. Leaving the splash screen early should open no further screen.

Right now initEvents creates a CountDownTimer of 3000 ms with a 1000 ms tick as a local variable and presumably starts it. When it finishes, it probably moves on to MainActivity. The timer is never kept anywhere, so nothing can stop it. If the user backs out of WelcomeActivity or it is destroyed early, onFinish still fires and starts the next activity from a dead context. I'll make the timer a field and cancel it in onDestroy after calling super. That is simpler than checking isFinishing inside onFinish, and it stops the callback from firing at all.

One edge case: timer is only set in initEvents. If onDestroy could run before initEvents, timer.cancel() would throw, so I still need to check how BaseActivity orders those calls. I also need to check whether isFastClick, which starts MainActivity and finishes the activity, has any other caller. A test should press back before the 3000 ms pass and confirm that MainActivity never opens.